In the friend management screen, a successful edit (case 83) or a successful delete leaves the UI stuck in edit mode. The edit button keeps its editing look, the add-friend control stays hidden, and after a delete the edit toggle counter falls out of step with the state. The screen should return cleanly to normal mode after either action.

Edit mode is toggled through editIvCount, whose parity decides whether the next tap enters or leaves edit mode. isEditOk marks the current state. On a successful edit, case 83 shows "修改成功" and resets isEditOk to "0". It does not advance editIvCount, restore the edit icon, or show addfrdTv again. The delete-success path clears friedIdList and frdIdList and resets isEditOk. Its own comment notes that editIvCount is not bumped there, so the parity no longer matches isEditOk. The next tap on editFrdTv then probably flips the wrong way and needs an extra tap.

I'll apply the same exit-edit steps in both success branches: increment editIvCount, set editFrdTv back to R.drawable.edit_white, and make addfrdTv VISIBLE. I'll also replace the stale comment. I'm doing this inline in both handlers instead of simulating a click on the toggle. A simulated click would rerun entry/exit logic I haven't checked for side effects. A test should confirm that after an edit or a delete, one tap re-enters edit mode and the add control is visible.